On `AdLoader`, the public field that holds a loaded self-render ad's content is called `adDelegate`. Nothing about it is a delegate. It is the native ad's data, which `doShow` binds to a styled view. The misleading name confuses anyone writing or reading a network loader. The field is also exposed a second way, through a getter that adds nothing over the public field. I want the field renamed for what it actually holds and only one way to reach it, with no change to how ads are shown.

Today `doShow` returns early if `adDelegate` or the slot's container is null. Otherwise it picks a view: a popup from `AdViewFactory.createAdView` for an `INTERACTION` source, or, for any other source, the slot listener's renderer or the styled fallback in `loadAd`. It then calls `setNativeDate(adDelegate)` on that view. `loadAd` also passes `adDelegate` to `createStyledAdView`. The Javadoc on the field already calls it "the loaded self-render ad's content", and the factories and `setNativeDate` treat it as data. So "delegate" is simply the wrong word. `getAdDelegate()` returns the same public field, so it only doubles the ways to reach it.

I'm renaming the field to `nativeAdData`. That matches the `setNativeDate` call and the factories' view of it as native ad data. I'm also dropping the getter rather than renaming it alongside. The field stays public, so a getter only keeps two access paths alive. The Javadoc link on `doShow` has to follow the rename. Every use inside the class moves with it: the null check, both factory calls, the renderer's `create` call and `setNativeDate`. The logic and the order of the checks stay exactly as they are.

The risk is outside this class. Any network loader that assigns the field, or any caller of `getAdDelegate()`, would stop compiling. I still need to search the project for both names and for any reflective or string-based access, which the compiler wouldn't catch. A test should pin down that `doShow` does nothing when the data or the container is null. It should also check that the same object reaches the popup factory for interaction sources, reaches the renderer or the styled fallback otherwise, and then reaches `setNativeDate`.